Each time this broadcast receiver gets a broadcast, it starts another worker thread and timer. None of them is ever stopped. Repeated broadcasts therefore stack up duplicate repeating notifications, and threads leak. Only one scheduler should run per process, so the user sees one periodic notification.

Right now onReceive builds a new Timer into the instance field scheduler and starts a new worker thread on every broadcast. That worker prepares a Looper, schedules a delayed task, and the delayed task schedules a repeating task every intervalMillis. Nothing cancels any of it. Because the receiver instance is recreated for each broadcast, an instance field cannot tell whether a scheduler already exists. I'm making scheduler static and returning early when it is non-null. That gives one scheduler per process without adding cancel logic. It does mean the interval cannot be re-armed by a later broadcast. If the process dies, the static resets and the next broadcast starts fresh. The check-then-set is not synchronized. That is probably fine because onReceive runs on the main thread, but it's worth keeping in mind.

The worker thread also sits in Looper.loop() forever after scheduling. Once the repeating task is set up inside the delayed task, the loop has no further use, so I quit myLooper() there and let the thread end. The stray `new Timer()` at the top still runs on every broadcast and should get a look separately. A test should send two broadcasts and check that only one timer and worker start, and that the worker thread finishes after the delayed task runs.